When a rider's registered scooter is switched off, the app knows nothing stored about it until it connects for the first time. Opening the settings screen then does not show the scooter's section with its saved values. The rides tab can fail for the same reason, because it expects a stored row for the scooter. The scooter's settings should be visible from the moment the app learns of the registration, with the defaults shown and the controls disabled until the scooter connects. A rider whose scooter is off should still be able to look at its settings and their trips.

In the settings tests, the `start` helper always does the same thing. It signs in, assigns the scooter, gives it a plan, powers the scooter on, and builds `MainActivity`. When notifications were answered, it then waits until the connection reports connected, a device state and a non-zero firmware version. It finishes with `idle()`. The stored scooter row is created only through `ScooterRepository.addScooter`, whose doc comment says this happens the first time the scooter connects. A registered scooter that stays off therefore has no row. The settings fragment then has nothing to show, and `RecentTripsFragment` runs `checkNotNull` on the scooter it looks up, so that path throws.

I want the row to exist as soon as the app learns of the registration. `MainViewModel.show` already receives the `registeredScooters` list. I will make it call `addScooter` for each record on the IO dispatcher before it publishes the resource. That way every screen observing the list can rely on the row being there. Creating the row lazily inside the settings fragment would only fix that one screen. The rides tab would still need its own guard, so I will also make `RecentTripsFragment` skip setting the units when no row exists, for the case with no scooter at all. `addScooter` already does nothing when a row exists, so calling it on each snapshot is harmless. Its comment needs updating to match.

For the test, `start` needs an `on` flag that defaults to true so the existing tests keep their behaviour. When the flag is false, the scooter is not powered on and the wait for a connection is skipped, because that condition would never become true. The final idling also has to differ. An off scooter's link stays unknown until the app's next connection attempt 5 s later. The shared `idle()` probably lets time move on far enough to reach that attempt. For the off case I will only run the main looper's tasks that are already due, and I should check that this is enough for the view model to receive the registration.

The new test registers a scooter with an unlimited plan, starts with it off, and taps the gear. It then pins down three things. The scooter section `lyt_scooter_section` is visible. The horn frequency slider is disabled, since nothing is connected. The stored row's weight equals `ScooterRepository.DEFAULT_WEIGHT_INDEX`, which proves the row came from registration rather than from a connection.